The no-op config provider no longer matches the ConfigService contract, which expects plain methods such as getContent(), getTitle() and isEnabled(). The build breaks where it is used. It needs to satisfy the contract again and keep returning the same harmless defaults.

Today NoOpConfigProvider overrides content, configInfo, title, hint, popupData, isEnabled, isVisible, isCancelable and isDialogShowing as Kotlin vals with getters. getTabCounts() is already a function override. ConfigService now declares all of these as functions, probably as Java-style getters. A Kotlin val cannot override a function, so these overrides no longer compile. I could change the interface back to properties, but callers and the other implementations are probably written against the method form. Several neighbouring services are also being renamed to match their contracts, so I'll adapt the no-op class to the interface rather than the other way round.

Each property becomes a function override with the same return type and value. content, title and hint stay "", configInfo and popupData stay null, and the four flags stay false. showConfirm, dismissDialog and showDialog stay empty. Other ConfigService implementations probably need the same conversion, and that still needs a look. A test should call every method on the no-op and check these defaults, and check that the dialog methods do nothing when given a null context.